The Wi-Fi permission result handler in the smart setup first step checks for a grant with a bare literal 0 and a comment explaining what 0 means. The check should read plainly as "permission granted" so it is clear and does not depend on a magic number.

Right now onRequestPermissionsResult in SmartSetupStep1Activity calls through to super. It then continues only when requestCode equals WIFI_REQUEST_CODE, grantResults is non-empty and grantResults[0] is 0. In that case it logs the result and calls getLocalWifiList. The literal only makes sense because of a comment saying 0 is PackageManager.PERMISSION_GRANTED. I would rather name the constant directly. That means importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED. The "what 0 means" part of the comment then goes away. I keep the note that on denial no scan runs, so Next keeps reporting that no network is selected.

Behaviour does not change: the constant's value is 0. The empty grantResults guard stays, so a cancelled request is still treated as not granted. A test should pin three cases. A grant with the matching request code triggers getLocalWifiList. A denial does not. An empty result array does not. It is worth a look whether other permission handlers use the same literal and should follow.